The member tab tests are slow and unreliable. If the previous test ended right after a click, clicks may still be switched off when the next test starts. The membership check after an unpaid or paid order reads a cached flag after a fixed short wait, so it may not reflect the server's answer. Every list tap waits a full second afterwards, even when no further tap follows. One column test taps a row's inner card rather than the row. The tests should start with clicks working, ask the server directly whether the user is a member, and tap only as slowly as the lists require.

Today MemberTest starts the shared server once and does nothing per test. Its only guard against the click problem is what LoginTest does for itself: a reflective reset of ButterKnife's DebouncingOnClickListener "enabled" flag. ButterKnife switches clicks off until a task it posts after each click has run on the main looper, and Robolectric drops that task when a test ends straight after a click. So whichever member test runs after a clicking test may find its buttons dead. I want that reset in one place, Screens.clicksOn, called from a @Before in MemberTest, LoginTest and the other screen tests, rather than copying the reflection into each class.

The membership assertions in memberCentreOrdersMembershipThatStaysUnpaidUntilPaid call Appreciate.getMemberGetUserStatus, idle for 500 ms and read Appreciate.isMember. The unpaid case proves nothing if the request has not come back within that time, because the cached value could simply still be the old one. The paid case waits until the flag turns true, which can only time out, never fail cleanly. signInWithStatus already waits on Appreciate.GetUserMembeStatus's callback, but only for the fact that it answered. I'll turn that into an isMember helper that holds the callback's member value in an AtomicReference<Boolean>, idles until it is non-null, and returns it. signInWithStatus calls it and ignores the result. The order test becomes assertFalse(isMember()) before markPaid and assertTrue(isMember()) after. The reference starts null, so "not answered yet" cannot be mistaken for "not a member". The method's own comment says the answer is cached for the gates, so the gates still see the fresh status.

tap clicks and then sleeps a full second every time, because the lists drop a second tap within a second. That cost is paid even after the last tap of a test. I'll keep a static lastTap and, before clicking, sleep only for what remains of the second since the previous tap, using Math.max(0, ...) so an old timestamp gives no wait. Then I record the time and click. lastTap starts at 0, so the first tap in a run doesn't wait. Because it is static it carries across tests, which errs on the side of waiting and is harmless.

In the column test the two taps go to R.id.card_view inside the row. I'll pass 0 so tap clicks the row's itemView itself. That is probably where the list adapter listens. Both assertStarted checks (MemberCenterActivity for the paid post, BJBContentActivity for the free one) stay the same and show whether the row tap reaches the right screen.

The rest is housekeeping. I'll move the helpers newOrder, memberCentre, post and checkout up with the other helpers before the first test, sort the OrderDetailsActivity import, drop a stray blank line among the widget imports, and swap AtomicBoolean for AtomicReference. I'll also widen the class comment. It should say what the tab's tests cover, that nothing is really paid and an order stays unpaid unless a test marks it paid, and that 13800000006 is the buying user. The order test already notes that paying changes what the shared server gives that user.

The tests that matter are the existing ones run in any order. The order test must see non-member before markPaid and member after, from a real server answer. The column test must still start the member centre for the locked post and the content screen for the free one. A test that follows any clicking test must still get its clicks through.